Several view and listener classes read fields directly off their view-data objects, such as description, shareUrl, isGuest, isFollowed and the follow callback. The data classes are moving to private state behind accessors, so these direct reads no longer fit. The action click listener should read through the accessors while share and guest-follow keep working exactly as now.

Today the share branch of ActionClickListener builds its title from data.description. It builds the link by concatenating data.shareUrl onto a fixed prefix, so a null shareUrl throws and a missing leading slash produces a malformed link. The follow branch reads data.isGuest and data.isFollowed. For a guest it flips the state locally through updateFollowButton, invokes data.onFollowClickListener with the follow icon, and breaks before the animation. All of these touch the data object's fields directly. That ties the listener to the data class's internal layout, which blocks encapsulating that class.

I'll switch each read to its accessor: getDescription, getShareUrl, isGuest(), isFollowed() and getOnFollowClickListener. Behaviour must not change. The null-context check, the null-shareUrl failure, the guest flip and the early break all stay as they are. The same accessor switch is under way in PrimeTimeView, BannerView, FeaturedShowListView and the other listeners. Some direct reads, like onFollowClick and shareLink, probably stay until their own classes gain getters. A test should check that the share intent text equals the prefix plus the share URL, and that a guest click flips the followed state and invokes the callback once.